Inserting a newly downloaded keyboard theme into the database no longer lines up with the current keyboard theme model and config resolution, so the continuation that does it cannot build. It should build the stored theme with the model's current fields and still resolve the request's config.

Right now the continuation takes its resolver typed as the fully qualified InsertNewKeyboardThemeIntoDbUseCase. It builds a KeyboardTheme with named arguments previewId, backgroundImagePath, isPremium and themeConfig, and converts the config with request.config.toConfig(request.id). Elsewhere KeyboardTheme is built by position as id, backgroundPath, premium flag, order, name, config and category. So the model's parameters are probably now id, backgroundPath, premium, order, name, config and categoryId, and the old names no longer match. I'll rename the arguments to fit. I'll type the resolver as ThemeConfigResolver, which is what config resolution needs, rather than the whole use case, and get the config through resolveThemeConfig(request.config, request.id). I still need to check where resolveThemeConfig is reachable from here, probably through the resolver.

The values themselves stay the same. The id still comes from request.id.previewId, and the category from request.id.categoryId. The background path still falls back to "" when collectFile returns null. The result still goes to saveFontSettings. A test should pin down each field mapping, including that empty-path fallback, and that the config passed in is the resolved one for this request id.